The reader's reading-time interval and the shared text-input field carry misleading names: the field is called "input history" though it holds only the current entry, and the saved interval sits in a vague "temp index" flagged unused. Rename both so the code says what they hold.

Today the bookmark-name, page-jump and reading-interval dialogs all write into one MaskedTextField in BookReader, reached through getInputHistory. It keeps no history, only the text just typed. The read-time handler parses that text, rejects values at or below zero with a dialog, then stores the number through setTempIndex and reads it back with getTempIndex to encode it under the "READTIME" key in the book's record store. The tempIndex field even carries @SuppressWarnings("unused"), which hides that it is the live read-time value. I'll rename the field and accessor to inputText, and tempIndex with its setter and getter to readTime, dropping the suppression.

This is a pure rename with no change in behaviour. Since getInputHistory is called from BookNameHandler, PageJumpAction and this handler, every caller has to move to getInputText at once, or the build breaks. The three setTextTarget calls in BookReader change too. A test should confirm that saving an interval still writes the same "READTIME" value and that the zero and negative checks still fire.